RouteQueryTask, the offline transfer search, describes its four coordinates as a longitude/latitude bounding box (lngMin, latMin, lngMax, latMax), and the constructor takes unnamed doubles d through d3. The search is really from a start point to an end point, so the names and the class comment mislead anyone wiring up or debugging offline routing. The naming should match what the values mean, with no change in behaviour.

Right now the constructor stores its four doubles into lngMin, latMin, lngMax and latMax. doInBackground passes them in that same order to OfflineDataController.getTransferRoutesByXY together with the fixed pageSize of 5. A transfer search needs an origin and a destination, not a box, and the called method's name says it works on X/Y coordinates. So the "min/max" names are probably wrong: nothing here sorts or checks the values, and the end point can sit south or west of the start. I plan to rename the fields to startX, startY, endX and endY, give the constructor parameters the same names with this-qualified assignments, and change the class comment to describe a start-to-end search. I leave the wording about 105 and 106 as it is.

This is a rename only. Argument order stays identical at the constructor and at the getTransferRoutesByXY call, so callers in TransferController need no change. Still, I want to look at how they pass values, to confirm they really send the start point first. A test should check that the values given to the constructor arrive at getTransferRoutesByXY in the same order, with a page size of 5.